The builder project list item crashes when a building's construction step is null, and it also fails when the step is unrecognised, because zero is then passed as a string resource id. The status text should simply be blank in both cases instead of crashing.

Right now `constructionDetails` calls `constructionStep.equals("BUILT")` and similar directly, so a null step throws a NullPointerException before any mapping happens. When the step is non-null but unknown, the method returns 0. The binding then passes that straight to `statusTextView.setText(int)`, and the int overload treats it as a string resource id. Zero is not a valid resource id, so that probably fails with a resource-not-found error. Both paths break the row binding.

I'll make the method return 0 early for a null step, the same "unknown" result the method's comment already promises, rather than switching to `"BUILT".equals(...)` in every branch. At the call site, only a non-zero id goes to `setText(int)`; otherwise the view gets `setText(null)`, which clears the text. The case-sensitive matching stays as it is. Tests should cover a null step, an unknown value such as lowercase "built", and a known step, checking that the text is empty for the first two and matches the resource string for the third.